The view-model helper used from composables still takes its composer as the opaque type h_2 and calls single-letter methods (e and M) to open and close its group. That makes it hard to read, and it no longer matches the rest of the code, which now passes the Compose runtime's Composer. It should accept that type and use the runtime's named group calls, so callers can pass their composer straight through.

Today createViewModel in ViewModelCreator takes an h_2 composer. It opens a group with e(-1439476281) and closes it with M() after fetching the view model. In between, it picks a ViewModelProvider: the explicit factory first, then the owner's default factory with creationExtras, and last the plain owner constructor. It then calls get(cls). The callers I am touching, such as ComposeViewModelProvider and the app bar lambdas, now use androidx.compose.runtime.Composer with startReplaceableGroup and endReplaceableGroup. So this helper's parameter type no longer lines up with what they hold.

The smallest consistent fix is to change the parameter to Composer. The bracketing calls become startReplaceableGroup and endReplaceableGroup, and the group key -1439476281 stays the same so the slot layout does not shift. I am not touching the factory precedence or the keying by class. I could add an adapter that wraps h_2 instead, but that would keep two composer types alive for no gain. Every other caller of createViewModel still needs a check that it passes a Composer. A test should confirm two things. Repeated calls with the same owner and class return the same instance. The explicit factory also wins over the default one.